The lamp's orientation field is being renamed from `rotation` to `angle` across the project, and QuadRenderer still reads the old name, so it no longer compiles against the lamp type. The renderer needs to follow the rename so lamp quads keep drawing with the same orientation.

QuadRenderer rotates the template quad corners once: it resets `matrix`, post-rotates by the first lamp's orientation converted from radians to degrees, and maps `quad.shapeCoords` into `corners`. Each lamp then only adds a translation. This happens in two places, the initial setup and the `first` branch inside the per-series loop. Both read `lamps[0].rotation`. Since the lamp's field is becoming `angle`, both reads have to switch to `lamps[0].angle`. Everything else stays as is: the `Math.toDegrees` conversion, the rotation pivot at 0,0, and mapping four points.

I could keep the old name around as a second field or an alias. That would leave two values that can drift apart, so I'd rather rename every use outright. Other readers of that lamp field probably exist elsewhere, and the compiler will point to them. A test should render lamps with a known angle and check that the mapped corners match the rotation from before the rename.